When a verse finishes playing, the player is reset. If the user then touches the seek bar before tapping play again, the touch handler still queries and seeks the MediaPlayer even though it has no data source. Android disallows those calls in the idle state. Seek-bar touches should do nothing until audio is prepared again.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. It then reads getDuration() and presumably seeks. Once the completion path calls mp.reset(), the player is back in the idle state with no source. Those calls are invalid until setDataSource and prepare have run again, which prepareAudio does on the next play tap. The object is still non-null, so the null check never stops a touch after a verse ends. MediaPlayer has no public way to ask for its state, so I'll track it myself with a private static boolean playerIdle. It is static to match the static mediaPlayer. I set it true immediately after reset() and false only after prepare() returns, so a failed prepare leaves it idle. The touch guard then also requires !playerIdle. It starts false because the fresh-player path must still behave as before, and a fresh player is probably not touched before its first prepare.

The same pattern appears in the other verse and chapter fragments, so each one needs the same field, guard and two assignments. A test should finish playback, touch the seek bar and expect no getDuration or seekTo call. It should also check that seeking works again after the next prepare.